The shared models and view models that this action dispatcher uses have been reworked elsewhere. The voice recorder, the person and conversation models, the messenger state, the list and timer view models and the chat view model have renamed fields and methods, and some flags now carry the opposite meaning. As a result, this file no longer builds against them. It should be brought in line with the current models so that recording, status updates, list moves, the disappearing-message timer and opening or starting chats behave as they did before. Users should see no change.

The lambda dispatches on a case index and reaches directly into several model classes. Today it reads `VoiceCaptureState.isRecording`, `recorder.state` and `recorder.recordingJob`. It calls `ChatMessagesKt.setShown` and passes `person.displayName` and `person.contactKey` to `ChatRepositoryApi.updateStatus`. It calls `launchRequest` on the list and timer view models. From `MessengerState` it reads `disappearingTimerEnabled`, `isSignedIn` and `currentAccount`, and from `Conversation` it reads `isGroup`, `settingsLocked` and `ownerId`. When there is a contact, it starts a chat through `startConversation(contact.profile.id)`. Those members have been renamed or reshaped, so every one of these call sites has to follow.

Most of the work is mechanical renaming: `recording`, `stateFlow`, `recordJob`, `setFlag`, `launchSync`, `disappearingMessages`, `group`, `owner`, `me`, and `contact.person.id` in place of `contact.profile.id`. I keep the surrounding control flow exactly as it is. The permission re-check still runs before a new recording job is launched. A job is still started only when none is stored or its `a()` returns false. `onMoved` still runs right after the request is launched, and `onDone` still runs on every path through the timer block.

Two spots are not pure renames and need care. First, the state no longer has a signed-in flag, so I take `me != null` as "signed in". That matches how the block already uses `me` to read the current account id. Second, `settingsLocked` is replaced by `canEditProfile`, which has the opposite sense. The old code broke out of the search (and so allowed the request) when `!settingsLocked`. The new check must break out when `canEditProfile` is true. If I copied the negation across, every locked room would be updated and unlocked rooms owned by someone else would not, which reverses the permission rule.

Some renames may carry more than a new name, and I need to confirm their meaning. For `updateStatus`, the person now exposes `name` and `id`. I assume `id` is the same key that `contactKey` held, but I should check what the repository expects. The contact branch now calls `refreshRoom` on `ChatViewModel` where it used to call `startConversation`. That probably either opens the existing room or creates it for that account id, but its behaviour should be verified so that tapping a contact with no call id still leads into a chat. In case 2, the `NativeCallState` cast on `arg2` goes away because the `i0_2` constructor now takes that argument without it. That coroutine's parameter type is worth a quick check too.

Nothing else in this file should move. The case-3 handler, the `ya.d_2.p` error routing when stopping a recording, the `Expiry.timerOptions.contains(seconds)` bound and the read-only check all stay as they are. Other callers of the renamed members presumably changed along with the models.

Tests should cover the timer path. A group room that is unlocked (`canEditProfile` true) should send `SetDisappearingTimer`. A locked group owned by `me` should send it. A locked group owned by someone else should send nothing. A null `me`, a read-only state, a disabled timer or a seconds value outside the options should send nothing, while `onDone` still fires every time. For recording, tests should check that toggling while recording updates `stateFlow`, and that starting a recording while a live `recordJob` exists does not launch a second one. The contact branch should call `refreshRoom` with the person's id, and the error flag should be set only when neither a call id nor a contact is present.